FaceIDManager behaves inconsistently depending on which start overload is used. When a joinId-based start follows a map-based one, a leftover parameter map that happens to be empty is not dropped, so the finish step can take the wrong path. The map-based overloads also hold on to whatever context the caller passes, often an Activity, while the joinId overloads keep the application context. Finally, if the detection result string is not valid JSON, processing it crashes instead of reporting a failure. All joinId starts should reliably take the joinId path. The manager should keep only the application context. A malformed result should end in a normal failure callback.

Right now the joinId overloads clear mHashMap only when it is non-null and non-empty. The comment says an already-empty map is deliberately left in place. But onDetectFinish probably picks the map path versus the joinId path based on whether mHashMap is null. If so, an empty map left over from an earlier map-based call sends a joinId flow down the map path. I'll drop the emptiness check in both joinId overloads so any non-null map is cleared and nulled, and rewrite the comment to match. I need to confirm how onDetectFinish actually branches on mHashMap, and nulling it unconditionally goes against what the comment currently says.

The two map-based overloads assign mContext = context directly. The comment calls this out as differing from the joinId overloads, which call getApplicationContext(). Because the manager outlives a single screen, storing an Activity here can keep it alive. I'll switch both to the application context and update the comment. I should check that nothing downstream in init() or the SDK calls needs an Activity specifically, for example to start UI. That still needs a look before I commit to it.

In the result handling, gson.fromJson on a non-empty but malformed string throws, and the code then calls jsonObject.has("ret") unguarded. A string like "null" can also yield null without throwing. I'll catch JsonParseException, treat both that case and a null result the same way, and report onDetectFinish(-1, "认证失败") through mDetectCallBack, if it is set, before returning. That reuses the existing callback instead of adding a new error channel.

Tests should pin down four things. A joinId start after a map start with an empty map ends up with mHashMap null. A map-based start stores the application context. Garbage and "null" result strings each produce exactly one -1 failure callback and no exception.